The downloads screen and player menu lambdas store and pass an `ActionHandler` for their host/qualifier values. The value these callbacks actually receive and use is the app's navigation controller. So these classes declare the wrong type. It should match what callers pass and what the screen and menu functions expect, so navigation from the downloads list and player menu works without mismatched types.

`DownloadsScreenLambda2` keeps a `qualifier` field typed as `ActionHandler`, and its long constructor takes it in the fifth position. The neighbouring lambdas for the downloads screen, the player menu, library songs and import dialog hold the same value under different names (`scope`, `host`, `actions`, `actionHandler`, `dragState`). The object threaded through them is the navigation controller, so `ActionHandler` is the wrong declared type. That probably forces mismatches wherever the `DownloadsScreenKt` and `PlayerMenuKt` functions are called with it. I'm retyping the field and the constructor parameter to `androidx.navigation.NavController` and adding the import, rather than adding a cast or wrapper at the use site. The stored type should say what the value really is.

The constructor comment warns that swapping same-typed arguments still compiles but passes the wrong values. So I leave the parameter order and the other fields alone and change only the one type. Every caller that builds these lambdas must now pass a `NavController`, and the sibling classes need the same retyping so one controller flows through consistently. A test should build the lambda with a real or fake `NavController` and check that `qualifier` holds that instance and that navigation from the downloads list reaches it.